The game-detail test for a player's own game, which checks the quarter grid and that it opens his page, cannot count on getting a running player match summary screen when it launches that screen from the application context. It should reliably get a fully set-up screen with the same game, team, player and language extras, so that it tests the screen's behaviour rather than how the screen is launched.

Right now aPlayersGameShowsQuartersAndOpensHisPage calls PlayerMatchSummaryActivity.show with the Robolectric application and the ids "1009", "2" and "103" with isCnName false. It then relies on next to take the started activity. What I care about is the screen's content: player_match_summary_info_rv reaching 12 items and what follows from it. The indirect launch is the weak link. Starting from a plain application context and then pulling the activity out of the started-intent record probably does not give a dependably created, resumed activity here. I would rather not change production code, such as the context or flags show uses, just to fit a test.

So I build the intent myself with the keys show puts on it: gameId, teamId, playerId and isCnName. I hand it to Robolectric.buildActivity and call setup, which creates, starts and resumes the activity. That needs the Robolectric import. The risk is that the keys drift from show. A comment saying the intent mirrors show keeps that visible, and it is worth checking the keys against show once. All the assertions after the grid wait stay as they are.